In the pause screen's setup code, the menu button's entrance animation is built differently from the resume and retry buttons. It is assembled from six separately named temporary actions, and a one-off local copy of the screen width is used only for centering. This makes the three button blocks hard to compare, and it needs two extra action-class imports. I want the menu button written in the same inline style as the others. The on-screen behaviour must stay exactly the same: the same scales, timings and 1.6 s delay, with the runnable still firing last.

Right now the retry button copies `mScreenW` into a local `ww` and uses it to center itself. The menu button centers itself with the same `ww`. Further down, the menu button's entrance is assembled from locals `a1` through `a6`. These are a `scaleTo(0, 0)`, a `scaleTo(scale, scale, 0.3f)`, a squash to 1.15/0.85, a stretch to 0.85/1.15, a settle back to `scale` over 0.1f each, and a `delay(1.6f)`. They are then handed to `Actions.sequence` in the order a1, a6, a2, a3, a4, a5, followed by `Actions.run(run)`. The retry button, in its unchanged part, already writes its squash and stretch inline inside `Actions.sequence`. So the menu block is the odd one out. Those locals are the only reason `ScaleToAction` and `DelayAction` are imported.

There is no functional bug here, only inconsistency. The trap in the current code is that the declaration order (a1..a6) differs from the sequence order (a1, a6, a2...). Anyone reading the locals top to bottom would think the delay comes last. Inlining the actions in the order they are actually sequenced removes that trap. I want the call to read scale to zero, wait 1.6 s, grow over 0.3 s, squash, stretch, settle, then run.

I could keep named locals and just reorder them. That still leaves the menu block unlike the retry block, and it keeps the imports. Inlining matches the surrounding style. Likewise, `ww` adds nothing over `mScreenW`, so I replace both uses with the field directly. The field is read in the same place, so the centering stays identical. The comment about the 1.6 s delay being twice retry's delay belongs next to the sequence now. I move it there, above the existing note that the runnable is queued last.

Things to be careful about. The `(float) (scale * 1.15)` and `(float) (scale * 0.85)` casts must be kept exactly so the double-to-float rounding matches. Each duration stays 0.1f. The order must be exactly zero, delay, grow, squash, stretch, settle, run. Putting the delay anywhere else would make the button pop in visibly before waiting. `Actions.run(run)` must remain the final element so the runnable still fires after the entrance completes. `btnMenu.setTransform(true)` and `setOrigin` stay where they are, before the action is added. Once the locals are gone, the two imports become unused, and I remove them. Nothing outside this file should reference these locals.

A test, if one is worth writing, would build the screen and inspect the menu button's action. It should check that the action is a sequence of seven children, in the order above, with the same targets and durations as today. It should also check that the runnable runs only after roughly 1.6 + 0.3 + 0.3 seconds of updates. A second check would be that the retry and menu buttons end up horizontally centered on `mScreenW`, as before.